The scheduling services, listeners and the status/history classes map states onto bare integers such as 0 to 5. Nobody can tell what a literal means, and the backends could quietly drift apart. The wanted outcome is that every status code is expressed by its defined name, with no change in behaviour.

In QuartzSchedulingServiceImpl the trigger state st is compared against bare literals. Quartz state 2 becomes service status 3, 3 becomes 5, 1 becomes 4, 0 becomes 1, and -1 becomes 0. Those numbers are Quartz's Trigger.STATE_COMPLETE, STATE_ERROR, STATE_PAUSED, STATE_NORMAL and STATE_NONE on one side. On the other side they are probably the completed, error, suspended, scheduled and unknown codes on Status. I mean to use the named constants on both sides. I will keep the same branch order and the same mapping, so callers see identical integers. I will not turn this into a switch or a lookup table, because the aim is readability with no behaviour change. There is still no else branch, so any other state leaves the status at its default.

The same literals appear in EssSchedulingServiceImpl, TriggerListenerImpl, JobListenerImpl (history success, failed and unknown), and the StatusImpl and HistoryImpl constructors. All of them should switch to names in the same pass. Some of the nearby comments still quote raw numbers, and those probably need updating. A test should pin each Quartz state to the exact integer it produced before, so any mistyped constant shows up.